The static inflate and bind helpers in our data binding classes, FragmentPartDiscountBinding among them, each read an unused local from `g_2.a` and import `androidx.databinding.g_2` just for that. The reads are dead code and tie every binding to an unclear helper class. We want those helpers to delegate directly, with identical inflate and bind behaviour.

Right now each of the three static entry points on FragmentPartDiscountBinding (the three-argument inflate, the one-argument inflate and bind) starts by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. The local is never used, and then the method forwards to the overload that takes a null component. The comment above it says the read makes sure the binding utility class is initialized. The only visible effect is that `g_2` is loaded. Its role is unclear, and I would rather not keep a dependency whose purpose I can't explain. Dropping the read and the `g_2` import leaves each method a plain forward. Keeping the read and only fixing the comment would keep that odd coupling.

The same pattern appears in many sibling bindings, such as ItemChannelFlowBinding, ItemCategoryBinding and the Datareport fragments, so all of them need the same edit. Otherwise `g_2` stays referenced. The one real risk is that `g_2`'s static setup matters somewhere. I should check what its initializer does before removing every reference. The stale "reading the mapper" comments and the `DataBinderMapperImpl` import may then be unused and probably should be tidied as well. A test should inflate and bind each layout through these helpers, with `g_2` never touched first, and confirm that a non-null binding comes back.